The auction venue screen misbehaves in several ways. When the auction item is refreshed, a second polling loop can start next to the first, so the server gets polled twice as often. Leaving the screen on a Thursday before the auction starts leaves its countdown thread running. A bid of "." crashes instead of being rejected. The screen installs a process-wide crash handler that only logs, so crashes on any thread are silently swallowed, even after the screen is gone. Only one poller should run, background threads should end with the screen, bad input should get the usual prompt, and crashes should reach the app's normal handling again.

Today fitUI decides between forward and reverse auctions. For type 1 it sets isFanPaiStop and clears isStop, then starts a new Thread running ChildRunnable. The reverse branch mirrors this with FanPaiChildRunnable. Each loop only watches its own flag. If fitUI runs again with the same type, the flag the running loop watches stays false, the old thread keeps going, and a second one joins it. Each extra refresh adds another loop sending message 1 or 2 through mhHandler. The flags are plain fields written on the main thread and read on the poller, so the poller may not even see the change promptly.

I could interrupt the old thread, or move polling onto postDelayed on the handler. I prefer a smaller change. I'll keep a volatile mPollThread holding the thread fitUI started last, assign it in the same expression that starts the thread, and make both loop conditions also require mPollThread == Thread.currentThread(). An older thread then ends at its next loop check without touching the stop flags that the back key, the title button and the "拍卖已结束" reply already rely on. Between being replaced and reaching that check, the older thread may still post at most one more message. That seems harmless, since the handler just refreshes from the server.

The Thursday countdown loop runs while !isTimeStop. Nothing sets that flag when the screen is destroyed, so leaving before the start keeps the thread alive. I'll make isTimeStop volatile and set it in a new onDestroy. The other auction screen, AuctionActivity, has the same loop and the same gap. There I'll make isTimeStop volatile and set it in its existing onDestroy, and update its comments, which currently say only message 4 ends the loop.

setupView calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only logs. Every crash on every thread is swallowed, and the handler stays installed after the screen is gone. I'll save the existing default into mPreviousHandler before installing this one, and pass every exception on to it after logging. In onDestroy I'll put the saved handler back before calling super. The previous handler can be null. In that case I skip the hand-off, and restoring null is still correct because that was the state before. If several instances stack up, each restores what it found, which is only exact when they are destroyed in reverse order. That is still better than leaving the activity installed for good.

zhengPaiBid rejects an empty field, but Float.parseFloat still throws on text like "." that passes the emptiness check. I'll catch NumberFormatException, show the same "请您输入出价金额" toast and return before building the request. AuctionActivity's bid path gets the same guard. The comment there needs to say that non-numeric text is now rejected too.

Tests should pin each behaviour. Typing "." and pressing bid should produce the prompt toast on both screens. For the poller, opening the screen a second time and backing out should leave no FanPaiChildRunnable running. For the countdown, the test sets the clock to a Thursday at 19:45:30 and waits for the 14分30秒 text. It then destroys the activity through a controller and expects no TimeRunnable thread afterwards, on both screens. For the crash handler, the test installs a recording handler and opens the screen. Then a worker thread that fails to parse "." should leave a NumberFormatException in the record. The stack-scanning helper currently in the ongoing test should move to the shared AuctionTest base as running, so both test classes can use it.